The hero customization preview view no longer fits the loader manager's current API. The manager now hands listeners a typed list of cache models with a possibly-null model type, and exposes its shared instance as a property instead of a getter. The view should build against this API while keeping its behaviour: show the loaded hero face, and stop listening when it is detached.

Right now HeroCustomizationPreview overrides onLoadFinished with a non-null IModelType and an untyped, nullable List<*>, and reaches the manager through TravianLoaderManager.getInstance() in both registerLoader and onDetachedFromWindow. The manager's contract is probably changing elsewhere to pass IModelType? and List<CacheModel> and to expose an instance property. So the override no longer matches its supertype, and the getter calls break. The other hero views and the payment popups need the same adjustment, so I'll match them exactly rather than add a local adapter: the new signature, a CacheModel import, and instance in place of getInstance().

The body stays as it is. The identity check against ModelType.HERO_FACE still works when modelType is null, because it is simply false. The `data != null` guard is now redundant since the list is non-null, but it does no harm, and I'm leaving the body alone for now. The element still needs the cast to HeroFace. A test should pin down four things: a HERO_FACE result with items sets face from the first element, an empty list leaves face unchanged, other model types are ignored, and detaching unregisters the same listener that attaching registered.